In the translation language list, choosing "Croatian" actually gives Czech. The entry has the Czech code, the Czech flag and the cs-CZ tag. Users who pick Croatian get the wrong flag and the wrong target language. The entry should give Croatian with its own flag.

Right now the "Croatian" entry in getLanguages is built with code "cs", the R.drawable.cz flag and the "cs-CZ" tag. Those are all Czech values. This is also why the doc comment says "cs" appears twice in the list. Picking Croatian therefore translates into Czech and shows the Czech flag. There is another side effect: OcrActivity picks the last matching entry when it maps a detected code back to a label, so detected Czech text is probably labelled "Croatian". I keep the entry in the same position because callers look languages up by index, and OcrActivity starts at index 1. I only correct its code to "hr", its flag to R.drawable.hr and its tag to "hr-HR".

After the fix, "cs" is no longer a duplicate, so the comment should list only "mk" and "sk". I still need to check that an hr flag drawable exists. A test should pin down that the entry named Croatian carries "hr" and "hr-HR", and that the list keeps its length and order.